BillListAdapter still extends ScrollSyncAdapter, while the bill statistics screen and related order code now build their grids on BaseDetailAdapter. The order package should use one grid adapter base. Moving BillListAdapter onto BaseDetailAdapter keeps it compiling alongside the other migrated screens.

BillListAdapter is a grid adapter whose rows are maps keyed by column header, with keys giving each header's field type. Today it subclasses ScrollSyncAdapter and overrides bindItem with a ScrollSyncAdapter.RowHolder parameter. The statistics fragment's adapter already moves to BaseDetailAdapter and overrides bindItem with BaseDetailAdapter.RowHolder, so that appears to be the agreed base. I change the import, the superclass and the bindItem parameter type to BaseDetailAdapter and its RowHolder. The row-binding body stays as it is.

This works only if BaseDetailAdapter offers the same pieces under the same names: a constructor matching what the existing constructor passes to super, a nested RowHolder, an overridable bindItem(RowHolder, int) and getItem. I still need to check that, along with whatever callers cast this adapter to ScrollSyncAdapter. A test should bind a map row and confirm that each header's cell text is formatted as before.